The view callbacks used by the screen tester's scan flow have names that do not match what they do. A method called onTakePicture only stops the countdown. setProgress and setStepIndex take visibility constants. setTimeout takes a drawable. showTone is declared with tone parameters but shows upload progress. onCameraOpen pops the connection-lost dialog. The result is that reading the presenter gives a false picture of the flow, and the fragment needs comments just to explain the misuse. Every callback should be named for what it actually does, with no change in behaviour.

Today the fragment implements StepCallbacks, and almost every callback's name describes something other than its body. onTakePicture stops countdownTimer if it is running. showStepNumber sets countDownText's visibility. setProgress sets explanationText's visibility. setStepIndex sets blackOverlay's visibility. setTimeout sets borderFrame's background from a drawable id. onPictureSaved removes a frame processor, and openAppSettings adds one. isReady only checks whether the black overlay is visible. Calls such as setProgress(0) work only because View.VISIBLE is 0, and there is a comment in the fragment admitting exactly that.

The cause is naming, not logic. The interface reads like a generic camera and step lifecycle, so a call like view.onCameraOpen() in the presenter's connection timer looks harmless, even though it opens the connection-lost dialog. The interface's javadoc on setStepIndex even describes a GuideStep.fromIndex mapping that has nothing to do with an overlay visibility. I want each method named after its effect. That gives stopCountdown, setCountdownVisibility, setExplanationVisibility, setOverlayVisibility, setFrameDrawable, add/removeFrameProcessor, isOverlayShown, showConnectionLost, hideCountdown, startLevelCheck, showProgressBar/hideProgressBar, focusAtCenter, and event-style names such as onQrHidden, onUserMoved, onDoneMoving, onDeviceReady and onDeviceExit for the ones that react to something. The showTone declaration gets the progress, maxProgress and interval parameters that the implementation already uses.

I could just add better javadoc and keep the names, which is what the existing comments already try to do. But the comments have not stopped the misleading call sites. A single rename across the interface, the fragment and the presenter is mechanical and lets the compiler check every use. Where a caller passes a magic number, I also replace it with the constant it stands for. setProgress(0) becomes setExplanationVisibility(View.VISIBLE), and setStepIndex(0) in showTopScan becomes setOverlayVisibility(View.VISIBLE). Since View.VISIBLE is 0 these behave the same, and once the names are honest the explanatory comments on the old setProgress and isReady can go.

There are some edge cases to watch. The fragment's no-argument onAttach() sits next to Fragment's lifecycle onAttach(Context), and onStart/onStop are real lifecycle overrides that must keep their names. Renaming onAttach to onDoneMoving removes that confusion. In the presenter, the anonymous timer's onFinish() is a timer override and must not be touched, while the interface's onFinish, which handleScanResult calls, becomes onDeviceReady. Javadoc and inline comments that mention onReady or onTakePicture by name, such as the ones on showTitle, startCountdown and onStart, need updating too. The private presenter helper registerLastFrame actually removes lastFrameListener, so it should become removeLastFrameListener.

Everything that calls or implements StepCallbacks has to move together. That means the interface, this fragment and ScanPresenter, and any other implementers or mocks, which I still need to search for. The method bodies stay as they are. The only change inside a body is calls switching to the new names, renamed parameters, and the visibility literals switching to View constants.

A test should pin down that behaviour is unchanged. Using a mocked StepCallbacks, I would check several things. The connection timer's finish, when the flow is not finished, calls showConnectionLost. showTopScan calls setOverlayVisibility(View.VISIBLE) unless skipUpload is set. The connection step calls setFrameDrawable(R.drawable.step2) and then startLevelCheck. A capture error calls hideProgressBar. On the fragment side, I would check that stopCountdown stops a running timer and that isOverlayShown tracks blackOverlay's visibility. A clean compile of all implementers is the main guard that nothing was missed.